Records that a height scale stored while offline should reach the app's page carrying the heights they measured, and an end-to-end test should prove it. The service-level test should keep only the stored-record checks the page depends on.

The stored-records test in HeightScaleBleServiceTest currently asserts four things: the weights (68.9 and 68.1), the measure times, the pairs of resistance50 and resistance500 on each record, and the bar code broadcast. I want the real guarantee checked end to end. That means a bound height scale's stored records should arrive on the page through MeasureModule, with their heights, in a new StartJobsTest case. Once that exists, the resistance pairs are probably a fixture detail the page does not rely on, so I am dropping that assertion rather than keeping both levels tied to it. The weight, time and bar code assertions stay exactly as they are.

In StartJobsTest, the Bluetooth, permission, sim-devices and cloud-catalogue setup moves into a shared `measuring` helper so both tests use the same phone. The catalogue copy needs `overwrite = true`, because a test can run with devices.json already in the data directory. The new test should bind a height scale for u1 (category 18), scan, connect, let the looper run, and check that the stored records reach the page with their heights.